The rule-matching code names the same things differently from place to place. The request's key set is `s` in the locator but `ks` everywhere else. The server's rule list is called `alMatch` even though it holds `Rule` objects. Loop variables carry the unclear name `srm`. I want the names made consistent so the request flow reads clearly, with no change in behaviour.

Right now the locator's request method builds a `KeySet` named `s`. It fills in Application, ApplicationVersion, ApplicationRelease, the client properties, and then RemoteAdder from `env.getRemoteIP()`. It passes that set to `RuleSet.getReturn` and logs `s.getAsList()` along with the response. Downstream, `Server.getReturn`, `Rule.isMatch` and `Match.isMatch` all take the same object as `ks`. `Server` also keeps its rules in `alMatch`, while `Rule` has its own `alMatch` that holds `Match` objects. Reading across the three classes, the two `alMatch` fields are easy to confuse. The loops use `srm` or `m` for a `Pair`, a `Match` or a `Rule`, which says nothing about the type.

I'll rename rather than restructure. In the locator, `s` becomes `ks` in all its uses: the key additions, the `getReturn` call and the debug log. In `Server`, the field becomes `alRule` and the loop variable becomes `rule`. In `Match` and `Rule`, the loop variables become `pair` and `match`. The "RemoteAdder" key string is a separate question, and I leave it alone. These fields are package-private, so I'll probably grep for any other reference to `Server.alMatch` before renaming it. Existing tests only need to confirm that matching results and log output are the same.